The permission-item builder in CallbackHandler still depends on an external list helper (ItemListBuilder in the lists package) only to wrap a single PermissionRequirement for each PermissionsItem. The Kotlin PSI setup now calls this class directly for the full OOT flow, and that extra dependency should not come along with it. The requirement lists should be built with standard Java collections only. For every PSI id, each item must keep its one requirement, with the same id, check, request and flags, so the permission screens behave exactly as they do now.

Right now CallbackHandler turns each known PSI id into a PermissionsItem. It does this in two switch blocks: one walks the full set of ids and one walks primaryIds. Every case passes a title, a description (each resolved only when context is non-null), a requirements list and the current status. The requirements list always comes from ItemListBuilder.of(...) wrapped around exactly one PermissionRequirement. Unknown ids fall through to default and add nothing. That one helper call is the only reason the class imports lists.ItemListBuilder.

The Kotlin buildPsiItems function now routes "f_organic_full_oot" to CallbackHandler(7).buildPermissionItems(!oplusMode) and casts the result to List<PermissionsItem>. So this class is on the live path for that flow. Keeping a dependency on an outside list helper, only to build a list with one element, is not worth it. The JDK already covers this case with Collections.singletonList, so I am swapping every ItemListBuilder.of(...) call for it and importing java.util.Collections instead.

I weighed the other options. List.of would read nicely, but on Android it probably needs a newer API level than this app targets, so I'd rather not depend on it. Arrays.asList or a new ArrayList would work, but they are noisier and suggest the list is meant to grow. Every case here has exactly one requirement, even psi_location, which carries extra dcn and dialog arguments, and psi_accessibility, which carries an extra dialog argument. singletonList states that intent directly. I am leaving the per-case arguments alone: the requirement ids, the check and request functions, the optional dcnCheck, dcnPrompt, locationDialog and GuideDialogFactory.guideDialog, and the trailing 120, 32 and 56 values. The psi_saga_dcn case keeps reusing the p_fraud_buster_dcn requirement, as its comment says.

The main risk is mutability. singletonList is immutable, so anything downstream that adds to or removes from an item's requirements would now throw. I still need to check whether ItemListBuilder.of returned a mutable list. I also need to check the consumers: PermissionsItem.copyWithStatus, the manager's allChecksPass, and anything that rebuilds items in PermissionStateUpdateTask. From what the update task does, it only copies whole items into a new list and replaces entries by id, so probably nobody mutates the inner list. The context-null branches are untouched and still yield null strings, and the call-block flag still picks the notification-access description.

Other code moves along with this. The Kotlin caller now reads HubFeatureFlags.isIncludingCallBlock() instead of PsiUtils, and uses PermissionStatus.NONE instead of PermissionItemState.NONE. The update task matches items on id rather than itemId. It also calls the static PermissionsItem.copyWithStatus and ComboPermissionsUiState.copyWithPermissions, so those APIs must line up with what this class constructs. Once the call sites are gone, I should search for any remaining users of ItemListBuilder to see whether it can be dropped.

A test should pin down several things. For each id in both switch blocks, the produced item should have the expected id and a requirements list of size one. That requirement should carry the expected requirement id and flag value: p_location_exp with 32, p_accessibility_exp with 56, and 120 for the rest. psi_saga_dcn should carry p_fraud_buster_dcn. Ids that are not recognised should produce no item. Output order should follow the input id order. With a null context, the titles and descriptions should come out null. Finally, a run through a status update should confirm that nothing tries to mutate the requirements list.